The feed-refresh error handler no longer builds against the code around it. Refreshes can start without an update id, but the handler insists on one. It reads the network manager's "networking enabled" and "background allowed" state and the config setting for reporting network-caused failures through accessors that the current APIs probably no longer offer. Until it compiles, a failed refresh cannot be logged or sent to the crash reporter. The handler should accept a missing update id and read the current network and config state. Its logging and reporting rules should stay exactly as they are.

The handler is a Consumer<Throwable> for the feed refresh chain. When networking is unavailable it writes a debug line through the updateFeed logger, which includes the connected and paused flags from getNetworkManager2(). Otherwise it logs the failure. It then sends an IllegalStateException("Feed refresh failed", throwable) to CrashReporter, with the refresh mode, limit, section remote id, updateId and sectionUpdateIds as context. This happens only when the config asks for network errors to be reported, or when FeedUpdater says the error is not a network error. Three things no longer fit. The constructor takes updateId as a non-null String, but the caller can probably pass null. The network manager flags are probably Kotlin properties now, not getter calls. The config setting probably comes from AppConfig.getSettings() as a property instead of RemoteConfig.getSetting().

The smallest fix is to make updateId nullable and update those accessors. I don't want to default updateId to an empty string at the call site: "updateId=null" in the crash context tells me more than a blank value does. The condition itself stays as it is. The setting is checked first, so isNetworkError is only consulted when the setting is off. The throwable!! on that path is unchanged. The debug tag rule stays as it is too: the bare tag for the main logger, otherwise "tag: name".

Whoever builds this handler, probably in FeedUpdater's refresh path, needs a look to confirm it now passes a possibly null update id. A test should cover three cases. With the setting off and a network error, nothing is reported. With the setting on, the error is reported. With a null updateId, the report context reads "updateId=null" and nothing throws.